The screen lifecycle and the shared line-height field have misleading names. BaseScreen calls its per-frame paint method onEnter, its "please repaint fully" hook onExit, and its key-repeat handler onKeyReleased. TextItem.row is really a line height, and it is easily mixed up with the local row coordinates it sits next to. Rename these so the code says what it does, with no change in behaviour.

Right now Game's paint path calls activeScreen.onEnter() every frame, and CityView uses it to redraw the map. showNotify and several Fonts code paths call onExit(), and in CityView that only sets needsRedraw = true. So the hook does not exit anything; it asks for a redraw. Game's repeat handling calls onKeyReleased, which CityView maps to the pending action the same way onKeyPressed does. That is a repeat, not a release. I'll rename these to paint, redraw and onKeyRepeated on BaseScreen, CityView and LoadScreen, and update the callers in Game, Fonts and Campaign. A comment in CityView's showMessage mentions onEnter, so it has to change too.

TextItem.row becomes lineHeight. That touches the field itself, TextItem.getHeight, StepperItem (getHeight and the value box fillRect), and Fonts.setFontSize plus its doc comment and the visibleCount computation. In TextItem.draw the parameter row is the y position, so the rename also ends the shadowing. Road.stepCount is misnamed in the same way, so I'll rename it to roadCount and fix the clearState comment. Other references may still exist elsewhere and need a project-wide search. Behaviour should not change, so a test only needs to confirm that rendering and key handling stay identical.